QuotePresenter refers to an annotation named `androidx.annotation.ah`. That name does not exist in the androidx annotation library, so the class does not compile. The presenter's view, subscriptions and constructor parameter should be marked non-null with the standard androidx annotation so the market quote screen builds again.

Right now QuotePresenter imports `androidx.annotation.ah` and uses `@ah` on the `view` field, the `subscriptions` field and the constructor's `QuoteView` parameter. That name is unclear and does not resolve against androidx, which breaks compilation. The intent is plain: the constructor assigns the view and always creates a new `CompositeSubscription`, so both fields are meant to be non-null. The right fix is to import `androidx.annotation.NonNull` and use `@NonNull` in all three places. Dropping the annotations would compile too, but it throws away the nullability hint that callers and lint rely on.

The same bad import appears elsewhere. The dialog constructors and CustomBehavior, whose overrides also carry unclear names like `a` and `b`, get the same correction. I'll search the project for any remaining `annotation.ah` references. No behaviour changes here, so the real check is that the module compiles and lint accepts the annotations.